The `a` override in `VideoActionButton` takes parameters named `o`, `o1` and `o2`. These names say nothing about what each argument is, so the code is hard to follow. The same override in sibling composable classes has the same problem. The parameters should carry names that describe their roles.

In both branches of `variant`, `a` does the same three things with its arguments. It casts `o` to `y.S_2` as the receiver scope. It casts `o1` to `Q.p_2` and uses it as the composer. It converts `o2` to an int and stores it as `changed`, which drives the 0x11 == 16 skip gate. The behaviour is fine. The problem is that a reader has to work out each role from these casts. I will rename the parameters to `scope`, `composerArg` and `flags`. I use `composerArg` because the local `composer` already holds the cast value, and keeping both names avoids shadowing. The KDoc sentence that refers to `o` also has to say `scope`.

Nothing else changes. The casts, the gate and the ClassCastException on a wrong receiver all stay as they are. Sibling overrides of `h6.f.a` are being renamed in the same way. `VideoOptionsMenu` and `VideoAuthorCard` use `receiver` for the first argument, and `MenuItemContent` already uses `scope`. That means `composerArg` and `flags` become consistent across these classes. Since this is only a rename, existing composition tests should pass unchanged.